The pickup and delivery lists each keep two pieces of state when a rider opens the camera for an order's photo: the order ID and the row position at that moment. The position is misleading. Rows can shift before the photo comes back, for example when the list reloads or another device changes an order. The uploaded picture should be tied to the order it was taken for, with no leftover position state that suggests otherwise. That keeps later changes from using an index that may already point to a different order.

In the pickup adapter, both camera paths save two fields before calling MultiMedia.openSysCamera: the plain "no picture yet" branch and the confirm-dialog branch. The fields are imageInt, set to the row position, and orderID. setListImage later passes both to addTakeGoodsPic as orderId and webOrder. According to its own comment, the success handling puts the picture URL on the row that holds orderId at upload time, so webOrder does not pick the row. The delivery adapter has the same pattern with imageInt and the position argument of addDeliverGoodsPic. The position is dead weight. It also invites a bug: the list can refresh or page in more items between the camera launch and the upload, and then the saved index names a different order.

I could make the position "safe" by checking that data.get(webOrder) still has the same orderID before using it. But nothing needs the index, and the order ID alone already identifies the row. So I'll drop imageInt from both adapters, drop the extra parameter from addTakeGoodsPic and addDeliverGoodsPic, and update setListImage and the doc comments. One edge case stays as it is: if setListImage runs with no prior camera launch, orderID is still 0. That behaviour isn't changing here, and I'll keep it noted in the delivery comment.

A test should pin the ordering case. Open the camera on one order, then change the list from outside the app before the photo returns, for instance by having the rider grab or deliver another order from a second phone. The photo should still be uploaded for, and shown on, the original order. To make that kind of out-of-app request easy, I'll pull the raw form-POST code in the test base into a shared postForm helper carrying the rider's token. The login helper and the orders flow test can then reuse it.